The content fragments that show an example sentence with the selected word highlighted name the variable for that highlighted-word markup inconsistently: `setFont` in ContentFragmentL2 and `myword` in ContentFragmentEn. Neither name says what the value is, so the sentence-building code is harder to read and compare across fragments. One clear, shared name is wanted. What users see must not change.

Today ContentFragmentL2 wraps `word` in red, bold, underlined font markup and stores it in `setFont`. It then joins that value with `sentenceUpMb` and `sentenceDown` in the branches for the word at the start, in the middle, or at the end of the sentence. `setFont` reads like a setter or an action, not a piece of markup. The English fragment builds the same markup around `wordItemSelected` and calls it `myword`. I'm renaming both to `markedWord`, which says what the value is and gives the two fragments the same vocabulary.

The code invites pulling the markup into a shared helper. I'm keeping this a pure rename so the tag string and every branch condition stay exactly as they are. The only risk is a branch still using the old name, which the compiler will catch. The other content fragments probably follow the same pattern and still need a look so the name is the same everywhere. A test should check that the HTML passed to `fromHtml` for the start, middle and end cases is unchanged.